The Modbus TCP master reader hard-codes the TCP header size as a bare 6 in several places. It appears in the allocation and read of the header, in the bounds check on the declared length, and when the header and body are joined into the output buffer. The converter code does the same with the 2-byte RTU CRC. These magic numbers hide what they mean and can drift apart from the frame definitions. The framing size should come from one named definition so the code reads clearly and stays consistent.

In waitMensaje the method allocates a 6-byte bufferHeader and asks SocketAccess.readUnBlock for 6 bytes within TIME_WAIT_MESSAGE. It takes the length from TcpFrame.getLength and rejects any value below zero or above bufferRTU.length - 6. It then copies the header to offset 0 and the body to offset 6, and returns result + 6. Each of those 6s is the Modbus TCP header size. TcpFrame already carries TAM_HEADER_TCP_MODBUS, and the converter uses it when building TCP frames. So the reader and the writer describe the same framing in two different ways.

I'll replace every 6 in this method with TcpFrame.TAM_HEADER_TCP_MODBUS. I won't add a local constant in this class, because that would just create a second copy. The value has to stay 6 for behaviour to be unchanged, and I need to confirm it in TcpFrame. In the converter I'll do the same for the CRC: the +2 and -2 around CalcCRC become RtuFrame.TAM_CRC. That constant probably needs adding to RtuFrame if it isn't there yet. The lines that store CRC[0] and CRC[1] at index length and length + 1 can stay literal, since they index the two CRC bytes themselves.

The edge cases stay as they are. A result of -1 or -2 from the header read is still passed straight back. The length check still uses strict bounds, len < 0 or len > bufferRTU.length minus the header. The existing comment about the 1018 limit with a 1024-byte buffer still holds. A test should feed a well-formed TCP frame and check the returned count and the joined buffer. It should also check that a length exactly equal to the buffer size minus the header is accepted, while one byte more is rejected.